The monitoring login screen works, but its code is very hard to follow. The Google sign-in path, the saving of the session token, and the handling of the login server's replies all go through classes and members with short, unclear names like W.l_2, X.f_2, result.a.a_3 and resp.c. Nobody can tell at a glance which credential request is made, which failures end in a cancel toast and which fall back to the legacy sign-in, or what a reply field holds. Please make the screen read in terms of the real credential, Google ID and HTTP response APIs it uses, keeping its behaviour exactly as it is.

Today MonitoringLoginFragment does its native Google sign-in through calls like r1.a_2(webId), W.l_2(listOf(...)) and W.d_2.a(act, request). It catches X.b_2, X.f_2 and X.d_2, and reads result.a, credential.a_3 and a_2.o(credential.b).c. From the context I can work out what each one means. The Log tags name a CredentialManager cancel, a NoCredentialException and a GetCredentialException. The comparison string is the Google ID token credential type, and the server-reply code reads resp.a.isSuccessful, resp.b and resp.c?.string(). These are clearly a Retrofit response's raw response, body and error body. The names give none of this away, and that is the problem. Anyone changing the fallback rules has to reverse-engineer every line first.

So I want to use the real types. The option becomes GetGoogleIdOption(webId), the request becomes GetCredentialRequest, and the call becomes CredentialManager.create(act).getCredential(act, request), which returns a GetCredentialResponse. extractGoogleIdToken takes that response. It checks that credential is a CustomCredential whose type equals the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL", and then reads GoogleIdTokenCredential.createFrom(credential.data).idToken. I keep the literal string rather than pulling in a library constant, so the comparison stays exactly as it is today. The catches become GetCredentialCancellationException, NoCredentialException and GetCredentialException, and the log line reports e.type.

On the server side, resp.raw().isSuccessful, resp.body() and resp.errorBody()?.string() replace the field reads, and resp.raw().code goes into the failure log. I could switch to the shorter resp.isSuccessful, but raw() maps one-to-one onto what the code reads now, so I take it. finishWithToken writes authToken and keepSignedIn as properties instead of calling setAuthToken and setKeepSignedIn. That probably only works if MonitoringPrefs exposes them as Kotlin properties or Java getter/setter pairs, so I need to confirm that. MobileOtpLoginFragment gets the same property-style write. WelcomeActivity's dialog and BraderioToolsApi's Retrofit builder get the same renaming.

Catch order matters. The cancellation and no-credential exceptions are subtypes of GetCredentialException, so they have to stay ahead of it or the general handler swallows them. The outcomes must not move. Cancel stops the spinner and shows login_google_native_cancel. No-credential and the general credential error both call launchLegacyGoogleSignIn on the main thread. A non-Google credential logs its type and goes to the legacy flow with the spinner still on. The two server paths differ, and I keep that difference. The Google path wraps the error-body read in try/catch and falls back to null. The email path lets that read throw into the outer catch and its network message. If GoogleIdTokenCredential.createFrom meets malformed data it may throw. Where that ends up depends on the broader catches further down in the launch block, which still need a look.

Beyond imports, the androidx.credentials and googleid libraries have to be declared as build dependencies if they are not already. I also need to check that the Retrofit, OkHttp and Material versions expose raw().code and the builder and dialog methods under these names.

A test should pin down extractGoogleIdToken. It must return the idToken for a CustomCredential of the Google type, and null for any other type or credential class. It should also check the mapping from exception to outcome: a cancel toast for cancellation, and the legacy sign-in for no-credential and for other credential errors. For finishWithToken, it should confirm that the token and the keep-signed-in choice are stored. For the server paths, a successful reply with a blank token shows the bad-response message. An error reply's detail goes through parseErrorDetail, and on the Google path an unreadable error body falls back to the default string.